The view binding for the image filter item exposes its views under generic names, `layoutMain` and `icon`. These say nothing about what the views do on screen. The feature code treats the root layout as the video container and the icon as the video options button, so the old names make call sites hard to read and easy to confuse. Other bindings in the app are getting role-based names in the same pass. This binding should expose the same two views as `videoContainer` and `videoOptions`. Its behaviour, view ids and construction order stay exactly as they are.

Right now `ImageFilterItemBinding` has seven fields. `layoutMain` is not found by id at all: it is `rootView` cast to `ConstraintLayout`, so it is the same object as `root`, and a root of any other type throws ClassCastException at that cast. `icon` is the `ImageView` found under `ViewIds.filter_icon`, and a missing child breaks out to the missing-id path. That path reports the resource name of the id that failed. These names are the only problem. Callers read `binding.icon` and have to remember that it opens the video options. The same mismatch is being fixed in `ListRowBinding`, `DashboardBinding` and `CardItemBinding2`.

I am renaming only the Java identifiers: the fields, the constructor parameters, the locals in `bind`, and the explanatory comment about the root cast, which names the field. I considered renaming the resource ids as well, for example `filter_icon`. That would spread into layout XML and `ViewIds`, and it would change the text of the missing-id error message, which comes from the resource name. I leave the ids alone. I also considered keeping `layoutMain` and `icon` as deprecated aliases, but duplicate fields pointing at the same views would keep the confusion alive.

The constructor keeps its parameter order and types, so positional construction still compiles. Every field access to `layoutMain` or `icon` elsewhere will fail to compile, and those call sites probably need updating; that still needs a look. A test should bind a tree that contains every id. It should check that `videoContainer` is the same instance as `root` and that `videoOptions` is the child found under `filter_icon`. It should also check that removing `filter_icon` still produces the error naming that resource.